Pulling to refresh the advert list blanks it right away, and it stays empty until the first page comes back from the server. The existing items should stay on screen during the refresh and be replaced only once the new first page arrives.

Right now `refresh()` sets `currentPage` to 1, calls `finalBeans.clear()` and then `getData()`. So the list behind the adapter is empty for the whole time the request is in flight, and any redraw in that window shows nothing. The fix is to move the clear to where the response is handled. After `parseData(res)` fills `currentBeans`, I clear `finalBeans` when `currentPage == 1`, then let the existing code append and update the list. The clear runs even if parsing throws a JSONException or returns nothing, so a first page with no results still empties the list, as it should.

I chose this over keeping a temporary copy of the old list, because the handler already branches on the page data. The likely pitfall is a failed request: the old items now stay on screen, which seems fine, but the error path still needs a look. A test should check that the list keeps its items while the refresh is pending, is fully replaced by page 1 once it returns, and is not cleared when a later page loads.